On the followed-stores screen, when loading the next page fails, either through a server error or a connection failure, the list stays stuck on its load-more state and the user cannot retry. Also, after stores are unfollowed, the earlier selection should not carry over into the next action.

When the load request for the store list fails, the server-error branch only shows a toast with the message. The comment there notes that current_page is left unchanged, so a later load asks for the same page. The network-error callback shows the connection failure toast and dismisses the dialog. Neither path tells the adapter that the load-more failed. The adapter probably stays in its loading state, so it never offers a retry and the page never loads again. I call mMyConcernStoreAdapter.loadMoreFail() in both failure paths, but only when current_page > 1. A first-page load is a refresh, not a load-more, and should not touch the footer.

After a successful unfollow, the code refreshes the list and resets the count label to zero. It keeps mFoll_id, which probably holds the IDs of the selected stores. I clear it to an empty string so a second unfollow cannot send IDs that were already removed. A test should pin down that a failed page-2 load moves the adapter into its failed state and that a retry asks for the same page. It should also check that mFoll_id is empty after an unfollow.